Starting an external web payment should reject with a business error when the ticketing service returns an extended result code other than OK. Today the check in `PaymentService` refers to the code's type instead of the response's value, so the file does not build.

In the `onDone` handler for starting an external payment, the code first rejects if `restTicketingApi.isBadData(result)` is true. Next it is meant to reject when the extended result code is present and not OK. The condition, however, compares the fully qualified `ExtendedResultCode` type name against null and OK rather than a value from `result`. That is not a valid expression, so the class does not compile. `StartExternalPaymentResponse` has a public field named `ExtendedResultCode` of the same type, and that field is what the check should read.

I'll read `result.ExtendedResultCode` in both comparisons and keep `ExtendedResultCode.OK` on the right. Inside `PaymentService` that name still resolves to the enum. I'm not renaming the field to avoid the clash between the field and type names, because the name probably matches the JSON key the response is parsed from.

The behaviour to keep is that a null code falls through to resolve, and only a non-null code other than OK rejects. A test should cover all three cases: OK resolves, null resolves, and any other code rejects with `ServiceError.Type.BusinessError`.